The package-list row in LogItemContent still relies on the old `ComposeLambda` class and the `i9.PackageEntry` type, and both are being replaced across the project. The row has to build against the new names and keep rendering each package entry exactly as before, so that the codebase compiles and the list screen behaves the same.

In the branch of LogItemContent that handles package items, the code reads a `PackageEntry` from `this.items` at the given index. It wraps it in a card-like call through `z1_2.d`, with a small horizontal padding modifier, and passes a composable lambda keyed `-33918508`. The lambda wraps a `ComposeLambda(18, entry)`. The lambda class and the entry type are being renamed or moved elsewhere: the content-lambda helper becomes `ContentLambda` in the same `app.ui.compose2` package, and `PackageEntry` moves to `app.model`. That is why this file needs updating. Related files probably get similar adjustments, such as dialog button lambdas and a cast in the scaffold.

I only swap the imports and the constructor. The selector `18`, the entry argument, the composableLambda key and the flag integers all stay the same. Changing the key would lose slot state across recompositions. I still need to check that `ContentLambda` keeps the same case numbering, so that `18` still picks the package-row content. A useful test renders a package list and checks that each row shows its entry's content.